The debug string from InputFieldInfo.toString() is misleading. It puts a "0x" prefix in front of inputType but prints the value in decimal, and it shows the password flag in upper case while the other flags are lower case. The log line should show inputType as real hex and all flags consistently.

Right now the format string is "inputType=0x%s%S%s%s", fed with Integer.valueOf(inputType) and then the three flag strings. The first %s turns the Integer into decimal, so a value such as 33 prints as "0x33", which reads as hex but is not. The %S after it upper-cases the password flag, so it prints " PASSWORD" while " shouldShowSuggestions" and " insertSpaces" stay lower case. Both faults sit in the one format string, and the argument list is already correct.

I am changing the inputType specifier to %08x and the password one to plain %s. I choose the zero-padded eight-digit form because inputType is an int, and a fixed width keeps the class and variation bits lined up when log lines are compared. A negative value formats as its 32-bit two's-complement hex, which suits a bit field. A test should check that inputType 0x21 renders as "inputType=0x00000021", and that a password field renders " password" in lower case.